This class calls the Apollo and RxJava APIs through single-letter method names such as Utils.a, Schedulers.b, Flowable.m and .Q, and uses similar short names on the preferences object. These names do not match the documented library API. The code is therefore hard to read and review, and it does not line up with how the same calls read elsewhere in the project. I want every such call to use the library's real, documented method name. Behaviour must stay exactly as it is: the same queries, the same null checks and messages, the same filters and ordering, and the same schedulers.

Several branches of QueryProvider's apply switch do the same thing. They build an Apollo operation, null-check its required fields, wrap the call in a loader, and subscribe on a scheduler made from an executor. The chat-channel branch takes one of two paths. The changes path builds a ChatChannelChangesQuery, filters on HAS_CHANNEL_CHANGES and runs ChannelChangesConsumer. The full path builds a ChatChannelQuery with limit 1000, filters on HAS_CHANNEL and runs UpdateSender. Case 11 picks between DeferredCallable and TaskCallable, and only the TaskCallable path is moved onto scheduler3. The PPT-import branch checks pptUrl and courseId, then runs ImportPPTCourseMutation through SourceWrapper.

Every one of these reaches the libraries through names like Utils.a, Schedulers.b, Flowable.m, .Q, and preferences.a or preferences.b. It is unclear what those names mean without looking up the library. A reader cannot tell that .Q is a subscribeOn, or that preferences.b issues a query while preferences.a issues a mutation.

I am keeping this to a rename. Utils.a becomes checkNotNull, with the same message strings. Schedulers.b becomes Schedulers.from on the same executors. Flowable.m becomes Flowable.fromCallable, and .Q becomes subscribeOn with the same scheduler3. On preferences, b becomes query and a becomes mutate. I could wrap these calls in local helpers to shorten the long chains, but that would change structure and make the result harder to compare with the other call sites. Those sites are being moved to the same names, for example Schedulers.from, Schedulers.io, AndroidSchedulers.mainThread, Rx2Apollo.from and Input.fromNullable. Each new name needs checking against the library version the project builds with. Flowable.fromCallable(Callable), subscribeOn(Scheduler), Schedulers.from(Executor) and Utils.checkNotNull(Object, String) are what I expect. The type of preferences needs a look to confirm it exposes query and mutate with matching signatures and return types, because RetryingLoader and SourceWrapper take those results directly.

The main edge case is order. The inline comment says the filter runs before doOnNext in both chat paths, so the consumers only see responses that pass. The rename must keep filter, then doOnNext, then flatMap, then subscribeOn, and it does because only method names move. The null checks also stay before each operation is built, so a null urn, pptUrl or courseId still fails with the same "… == null" message before any request starts. In case 11 the true branch still gets no subscribeOn. The comment above it still says "Q with scheduler3", so it should probably be reworded to say subscribeOn so it stays accurate.

Other places that use these short names have to move in step, or the project will mix two spellings of the same call. TaggedLambda's map method and its Realm types, ContentMapper and TimerManager are part of the same sweep. Some calls, such as apolloClient.a(mutation), may still need attention in a later pass.

A test should pin down that behaviour is unchanged. Passing a null urn to either chat path should still throw with "urn == null". A response that fails HAS_CHANNEL_CHANGES or HAS_CHANNEL should never reach its consumer. Case 11 with false should subscribe on scheduler3, while true should not. The PPT branch should reject a null pptUrl or courseId with the matching messages and otherwise emit the mapped mutation result.